The colour picker preference widget exposes its state through fields and a setter with meaningless names: c0, d0, e0, f0, g0_3, h0 and G. Anyone reading the dialog fragment that builds the palette, or writing a test that configures the preference, has to guess which field holds the colours, the descriptions, the selected colour, the columns, the swatch size or the sort flag. The preference should expose that state under descriptive names so its callers and tests read plainly. Its behaviour should stay exactly the same.

Right now ColorPickerPreference reads five styled attributes in its constructor. The colour array resource goes into c0, or an empty array when the id is 0. Descriptions go into d0, columns into f0 (default 0), size into g0_3 (default 1) and the sort flag into h0 (default false). The selected colour lives in e0. G(int, boolean) persists and notifies only when forced or when the colour differs from e0, and onSetInitialValue calls it with force true. Only the comment above the fields explains the meaning. The local `int colors` in the constructor would also clash with a field named colors.

I'm renaming the fields to colors, colorDescriptions, color, columns, size and sortColors, and G to setColor. The constructor local becomes colorsId. Inside setColor the parameter shadows the field, so the comparison and the assignment must use this.color explicitly. Otherwise the check always compares the value with itself and the store never happens unless forced. I'm keeping the fields public rather than adding getters, because the fragment reads them and the test writes them directly, and that keeps call sites simple.

The rename means every caller has to move with it. The dialog fragment copies each field into the picker's params builder, and the test fixture assigns colors and colorDescriptions directly. The sibling RingtonePreference gets the same treatment for its setter. A test should still show that tapping a swatch persists that colour under the key. The initial value needs checking too: restore from persisted state with color as the fallback, and force-store the default otherwise.